The WebView and UI handler classes start their callbacks by copying fields into locals that add nothing. Examples are `MainActivity activity = this.activity;`, a `capacity` copy of the switch key, and `languageCodes` arrays that are assigned and never read. This clutter makes the handlers harder to read. The handlers should refer to their fields directly and keep their behavior exactly as it is.

In `BrowserWebViewClient`, both `onPageFinished` and the main-frame error path begin by copying `this.activity` into a local. They then use that local to stop `swipeRefresh`, hide `progressBar` and, on failure, show `offlineView`. The field is probably final, or at least it is not reassigned during the callback, so the copy only shadows the field. Deleting the local lets the same expressions resolve to the field, and the code behaves the same. I prefer this to renaming the local, because a renamed local would still be noise.

The same pattern appears in the sibling handlers. `BrowserChromeClient` has the activity copies. `DialogChoiceListener`, `ActionClickListener`, `HistoryClickListener` and `MenuActionListener` have `capacity`/`idx`/`value` copies and dead `languageCodes` assignments. Those switches should read `kind`, `action` and `position` directly. The `HistoryClickListener` header comment mentions `selectTab(idx, true)` and needs to change to `position`. No test needs to change. The existing behavior should stay pinned: a main-frame error shows the offline panel, a subresource error does not, and the refresh spinner stops when a page finishes.